Several tests each carry their own copy of the code that finds drawn text in a screen listing and turns it into a click command. The copies have already drifted: one clicks the text's raw corner rather than just inside it. Test helpers should share one way to build that click.

Right now Chests.clickText matches the "text (x,y) #colour \"…\"" entry for the given text. It asserts that the match was found and sends "click x+3 y+3" through Host.run. KistenMenuTest needs the same command string but not the run, because it feeds commands to its own spawned game process through send. So it keeps a private click helper that duplicates the regex. ChestTrackerTest does the regex inline for "Welt leeren" and builds "click x y" with no +3 offset, so the clicks land on the exact corner of the text. That looks like drift rather than intent.

I'll split clickText so that a package-level Chests.clickAt returns the command string, and clickText becomes Host.run(clickAt(...)). Then KistenMenuTest drops its private click, ChestTrackerTest replaces its inline matcher, and ChestTrackerTest loses its now-unused Matcher and Pattern imports. ChestTrackerTest's clicks move three pixels inward. That should still hit the button, and the "Welt leeren" assertions should confirm it.